Every place in the app that opens a one-to-one chat sets the ChatInfo type with a bare literal 1. That relies silently on the IM SDK's numbering of chat types. Chat setup should instead state the SDK's own single-chat conversation type, so intent is clear and stays correct if the SDK's values differ.

In HaoYouListActivity.imlogin, I build a ChatInfo, call setType(1), set the id and chat name, and start ChatActivity. The 1 is a magic number that is meant to say "C2C single chat". The same pattern is repeated across TongXunLuActivity, ChatFragment, ShouYeChatFragment, the order-detail activities, the goods-content customer-service buttons, and SharedUtils, where the ChatInfo feeds C2CChatManagerKit. A literal tells a reader nothing, and it assumes that the V2 SDK still uses 1 for C2C.

I'm replacing the literal with V2TIMConversation.V2TIM_C2C and adding the import from com.tencent.imsdk.v2. I'm not adding a local constant, so there is one source of truth. I do this in every call site at once so none are left inconsistent. Before relying on it, I need to check what V2TIM_C2C actually evaluates to. If it is not 1, the change alters behaviour. I should then confirm that ChatActivity and the UIKit now treat these chats as single chats rather than groups. A quick test is to open a chat from the friend list and confirm it behaves as a one-to-one conversation.